Null and equality checks in our composable lambdas and helpers currently go through the project's own `lang.Checks` class. They should use the standard Kotlin runtime intrinsics instead, with the same messages, so there is one consistent, well-known helper across files.

Right now `ServerListItemsLambda.invoke` casts its argument to `ListScope` and passes it to `Checks.checkNotNullParameter` with the name "$this$LazyColumn". The card classes do the same for parameter checks, and the card and collector classes use `Checks.areEqual` for comparisons. Having our own `Checks` next to Kotlin's `Intrinsics` duplicates behaviour and makes stack traces and messages harder to read. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same name string.

The choice is to move to the standard class rather than keep a wrapper, because the call signatures match one for one. The import swap is needed in every file that uses `Checks`, including the ones with `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to look at whether anything else references `lang.Checks` before I drop it. A test should pin that a null scope still throws, and that the message still names "$this$LazyColumn".